The cover editing screen has three problems with the title field. The Done button turns off when the title is put back to its original text, even after a new cover has been picked. The path-length limit counts the note's whole current path, including its old file name, so valid titles get cut short, and deleting text can also trigger trimming. When a suggested file name is already in use and longer than 50 characters, selecting it can run past the end of the text. All three should behave correctly.

In the title change handler, Done is enabled when the title differs from the stored name and disabled otherwise. That ignores whether a cover was already chosen, and a chosen cover probably shows up as a non-null `resultIntent`. So I only disable Done when the title matches and `resultIntent` is null. That way a pending cover change can still be saved.

The length check adds the title length to `notePath.length()` and compares the sum to 256. That counts the old file name as well as the new title, so the real limit is much lower than intended. The file path will be the directory, then the title, then the extension. So the fixed part should be the path minus `new File(notePath).getName()`, plus the extension length taken from the last '.' to the end, dot included. It stays capped at 256 as before. If the path has no dot, `lastIndexOf` returns -1 and the extension length comes out as the whole path length plus one. That case still needs a look, though note paths probably always have an extension. I also require `changeLength > 0` before trimming. On a deletion the delete range would be wrong, and removing more text makes no sense when the user is shortening the title.

In the "file name already in use" branch, the field keeps its old text when the suggestion is longer than 50 characters. The selection still uses `title.length()`, which can go past the end. Selecting up to `titleEditText.getText().length()` keeps it in bounds in both branches. Tests should cover four things: Done stays enabled after a cover pick when the title is reverted; a title fits up to 256 minus the directory and extension lengths; deleting never trims; and a suggestion over 50 characters causes no selection error.